Some variable names in TaskUISource are hard to read. The combineLatest lambda calls the temp-people map `tptPeopleMap`, and the loop that finds a task by id names its element `sloTask`. Neither prefix says what the value holds. I want these renamed to plain, descriptive names so the code is easier to follow. Behaviour must not change.

In the detail stream, combineLatest joins `_taskStore.taskDetails`, the first value of `_taskStore.tasks`, `_taskStore.obsTaskStatus` and `_peopleStore.obsTempPeople`. The last lambda parameter is called `tptPeopleMap`. That map goes to the `TaskDetailUIModel` constructor, and when `fullDetail` is set it also goes to `updateApprovers`. Since the value comes from `obsTempPeople`, `tempPeopleMap` says exactly what it is. What the "tpt" prefix meant is unclear. Further down, the loop that matches `taskId` against each task's `getId()` uses `sloTask` as the loop variable. Inside a loop over `tasks`, a neutral name like `item` reads better.

This is a local rename only. The lambda parameter and the loop variable are both scoped to their own blocks, so I don't expect anything outside this class to reference them. I still need to check that `item` doesn't shadow or clash with another name in the enclosing method, and that every use inside each scope is renamed: the two calls in the detail lambda, and the comparison plus assignment in the loop. I'm not adding a dedicated test, because the logic doesn't change. The existing task-detail and request-detail behaviour should stay the same, and it is enough that the code compiles and current tests pass.